Building a weekly lineup does not cap how many players can be taken at each position. The only guard comes into play for the last open places, where the app insists that positions still short of their minimum get filled, for example "Please select at least 1 Quarterback.". Before that point a user can stack one position, such as a second tight end, beyond what the format allows. Each position should have a maximum. Picking past it should be refused with an alert like "You cannot select more than 1 TE.", and a full lineup should stay at 8/8 with no ninth pick.

Today the selection logic in CreateTeamActivity enforces the roster shape only through the remaining places. When one place is left and the quarterback is still missing, a TE pick is refused with the "at least 1 Quarterback" alert. Earlier in the lineup a second TE goes through, which is why an existing test fills its seventh and eighth places with Green and Hart. So the limit depends on how many places are left rather than on the position, and a lineup can come out lopsided.

I want a per-position maximum checked on every pick. In the scenario where Green is already the tight end, Hart should be refused with "You cannot select more than 1 TE." because the TE limit is reached, not because of counting for the quarterback. I'd rather have one fixed cap per position than extend the last-places rule. With a fixed cap the alert tells the user exactly which position is full. It also makes the ninth-pick case fall out on its own: once Adams fills QB, every position is at its maximum, so a later Hart pick is rejected and the counter stays at 8/8. Whether the minimum check is still needed on top of this is something I still need to look at. With these maxima it may never fire, but I won't assume that.

The change touches existing expectations. pickEight probably picked a player who now breaks a cap, so its result shifts. The saved set loses 128 and gains 123, and the remaining salary goes from $16 to $10. I'll update those values to whatever the fixed lineup actually produces. The test that needs a not-yet-complete lineup filled with a second TE should use RB Bell instead. The other open question is where the per-position maxima live, whether they are hard-coded or come from the server's game data.

The renamed test should pin three things: the TE refusal with its exact alert text, Hart staying unselected, and the done button becoming enabled once the QB is added. It should also check that a further Hart pick after that neither selects him nor moves the count off 8/8.